When a user picks a remote frame in the movie screen before the preview has been laid out, the frame can fail to load. The preview's size is still zero at that point, and the frame bitmap may never appear. A frame chosen that early should still finish loading, so the user sees the frame they picked.

The movie activity takes the chosen frame through onFrameSelected. The view model then reports progress through getFrameLoadState and hands over the result through getFrameBitmap. My guess is that frame loading reads glTextureView's dimensions, and while the view has not been laid out those are zero. The load then stalls or produces no bitmap. I still need to check where the size is read. The fix should either wait for layout or not depend on the view's size, rather than forcing a measure in the test. Other changes go along with this. The loading dialog's observer now clears earlier progressState observers before adding its own, so a second frame load does not stack observers.

The test should build the activity only through create(), so that no layout happens. It should assert that glTextureView's width is 0, then select a RemoteFrame served by StandInServer. It should wait until the load state turns false and then require a non-null frame bitmap. The server must be stopped in finally, as in the neighbouring test.